The task continuations, ListDownloadContinuation among them, implement an interface named j_2 and take a parameter of type q. These names say nothing, so every callback is hard to read. They should use the meaningful task-library names, Continuation and Task, with behaviour left exactly as it is.

ListDownloadContinuation implements j_2<List<Boolean>,Object> and its then method takes q<List<Boolean>>. It reads task.getResult() and does nothing if the list is null or empty. The body only needs getResult and the then signature, so pointing the imports at bolts.Continuation and bolts.Task and changing the two type references should be enough. I keep the generic arguments and the thrown Exception as they are. I would not add wrapper aliases or leave the old names in place, because a half-renamed codebase is worse than either state.

This has to happen together with every other implementer: GiftImageCallback, MsgContinuation, ConnectionCheckContinuation (which used the fully qualified c.j_2) and the rest. I also need to check each place that creates a task or chains a continuation, and the code that builds these classes. Any caller still typed against j_2 or q would stop compiling. Nothing needs a new test because behaviour does not change. It is still worth checking that a null or empty result list leaves the pager untouched, and that the build compiles cleanly.